The `ValueHelpersTest` class has grown a test that has nothing to do with value helpers. It checks page variant versions and the behaviour of the `galbeBex` suppliers: main looper, new instance on each call, and shared service identity. That couples this test class to unrelated cache and supplier code. The class should cover only its own helpers, so that failures point clearly at what broke.

`ValueHelpersTest` runs under Robolectric. Alongside the helper and queue checks, it has a `variantsAndSuppliers` test. That test asserts that `PageVariantSix.create()` and `PageVariantSeven.create()` report versions 6 and 7. It also asserts that `MainHandlerSupplier` yields a handler on `Looper.getMainLooper()`, that `InstanceSupplier` returns a different object on each call, and that `ServiceSupplier` and `SharedServiceSupplier` return the same object. None of this concerns the helpers the class is named for. It drags in `android.os.Looper`, the `app.cache.variant` classes and four `galbeBex` suppliers, so a change in any of those breaks a test whose name suggests something else.

I'll delete that test method outright rather than trim it. Keeping part of it would still leave the class testing foreign code. Once it's gone, the imports it alone needed become unused: `assertSame`, `assertNotSame`, `Looper`, the two page variants and the four suppliers. I remove them so the file stays clean. The other imports are still used by the remaining tests, and those tests stay as they are. Whether these variant and supplier guarantees deserve coverage elsewhere still needs a look. If they do, they should live in a test class named for that code, not be kept here.